The search screen, and the filter, nearby-search and home screens that follow the same pattern, hold on to their whole view after another screen is pushed over them. When the user comes back, the fragment hands back that same stale view instead of building a fresh one. The screen's view and all its bound widgets stay in memory for as long as the fragment lives. This goes against the normal fragment view lifecycle. Each return should rebuild the view cleanly and drop the old view's bindings once it is gone.

Today SearchFragment keeps a `root` field. If onCreateView finds it already set, it returns that old view, skips inflation and skips ButterKnife.bind. The field exists so that what was picked on screen stays when the user comes back. But the fragment ends up reusing a view that the framework already tore down in onDestroyView, and it keeps that view, along with every @BindView field, alive after teardown. FilterFragment, SearchNearbyFragment and HomeFragment cache their view the same way, and I am changing them together.

I will drop the cache so every onCreateView inflates and binds fresh. I will keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView rather than onDestroy. The bound views belong to the view's lifetime, not the fragment's. The tab-visibility restore stays in onDestroy as it is. One edge case is asynchronous work that finishes after the view is gone. Once unbound, the ButterKnife fields are probably null. SearchNearbyFragment's existing null check on ctlContainerFooter covers that, and I should update its comment to say so. The selections held in the SparseArray fields are untouched, but whether they get re-applied to the new view on return still needs a look. HomeFragment's `root = null` in onDestroy goes along with the field.

The tests need adjusting. With fresh views, a hidden fragment's widgets may share ids with the visible one. Lookups should find only the view on top, so a helper that searches only visible views makes sense. Tests should pin down that the screen on top responds correctly after navigating back and forth.